The client-side IPC handler that IPCClient registers with the server still comes from the old aidlbridge package under its old name and field names. The bridge class has since been renamed and moved. IPCClient should register through the current bridge so the client compiles and keeps receiving server callbacks.

At present registerClientHandler builds an aidlbridge.ClientHandlerImpl. It attaches that object as its own Binder interface under the descriptor "sg.bigo.sdk.network.ipc.bridge.IIPCClientAidlHandler". It then sets the object's client field to the IPCClient singleton and its serverHandler field to the passed ServerHandler, and hands it to serverHandler.setClientHandler. The bridge type now lives at ipc.bridge.IpcClientBridge, and its fields are ipcReceiver and service. So I switch the import and the construction, and I map client to ipcReceiver and serverHandler to service, keeping each value paired as before.

The descriptor string, the attachInterface call and the RemoteException handling stay the same, so the server side should not notice any change. I keep the local variable name so the edit stays small. I still need to check that no other code references ClientHandlerImpl. A test should confirm that after registration the bridge holds the singleton as ipcReceiver and the given handler as service, and that setClientHandler receives it.